On the milestones screen, picking a filter from the popup ("all", "02" or "03") does filter the pager. The label next to the filter (tv_se) never changes, though, so users cannot tell which filter is active. The label should show 全部, 今日未打卡 or 今日已打卡 to match the choice.

In ThreeMainFragment, the popup's onClick stores the chosen value in type and then calls showMenu() to rebuild the pager. Its if/else-if branches for "all", "02" and "03" are empty, so binding.tvSe stays as it was. The obvious fix is to fill each branch with a setText call using the matching word. Those branches already sort out the value, so it is cleaner to set the text there than to build a separate lookup from type to label. The comment above should mention the label as well. A value outside the three branches leaves the label untouched. The same happens today.

In MilestonesTest, after each filter() call I want to assert on tv_se's text, read from main's window decor view. That view probably sits outside the pager pages. The checks are 今日已打卡 after tv_03, 今日未打卡 after tv_02 and 全部 after tv_01. Running them in that order also shows the label changes on each pick and does not just keep its first value.